The listener that re-requests an interstitial when the current one expires extends an unclear type `g.a.a.m` and calls `g.a.a.a.e`. The activity now works with the AdColony SDK directly, so the listener must plug into that SDK. Expiring ads should still be replaced for the configured zone.

Right now AdShowListener extends `g.a.a.m` and overrides a single-letter method `a(g.a.a.l)`. That callback calls `g.a.a.a.e` with AppSettings.zoneId, the listener itself and the activity's adOptions, which presumably requests another interstitial when the current one expires. SetWallpaperActivity now holds an AdColonyAdOptions and passes `new AdShowListener(this)` to AdColony.requestInterstitial, so the listener has to be an AdColonyInterstitialListener. The override becomes onExpiring(AdColonyInterstitial), and the re-request goes through AdColony.requestInterstitial with the same three arguments. I'm keeping the class name and the activity field so the caller doesn't change, and I'm not adding any other callbacks.

One edge case is that zoneId is only filled in by the config answer, and the test base resets it to null. An early expiry could therefore request with a null or initial zone, so the existing comment stays. A test should check that the listener type-checks against the AdColony API and that a mocked expiry re-requests with the current zoneId and adOptions.